The code base still casts the result of every findViewById call, such as (TextView) and (ImageView), in activities, helpers and tests. The compile SDK's generic findViewById makes these casts redundant. They add noise and may draw lint warnings. The goal is view lookups without explicit casts, with the same behavior.

In MainActivityTest, the tab indicator loop casts getChildTabViewAt(i).findViewById(R.id.tvTitle) to TextView and the ivIcon lookup to ImageView before it checks the title text and the drawable's resource id. findViewById is generic in the SDK we compile against. It infers the type from the assignment target, so these casts do nothing. Probably the build's lint flags them as redundant. I drop the casts and keep the declared types TextView and ImageView, so inference picks the same view classes. Nothing changes at runtime. A mismatch would still throw ClassCastException at the assignment.

I apply the same cleanup across the app. That covers MainActivity's tab indicator, MyToast, TaskmanagerActivity's fields and its ViewHolder in both adapters, NoticeActivity, TaskManagerSetting, and their tests. I leave alone casts that are not on findViewById results, such as getSystemService, the TaskInfo cast, and ((TextView) row(0)) in the tests, because generics don't cover them. No new tests are needed. The existing assertions on titles, icons and checkbox state should pass unchanged.